The loader thread that fetches an expanded application node's managed system lists, and its two event-thread follow-ups, have names like ManagedSystemListDialog$1, $2 and $3. Those names say nothing about the classes' roles, so the tree-loading flow is hard to follow. Give them descriptive names.

When an application node expands, ManagedSystemListDialog disables myTree, sets the wait pointer and runs ManagedSystemListDialog$1 with the node's affinity. That thread calls GetManagedSystemLists. If the result holds a NODELIST, it queues $2 through invokeLater to fill the tree. Otherwise it queues $3, which only re-enables the tree and clears populatingTree. The dollar names hide all of this, and the comments on populatingTree and at the expansion site have to refer to the classes by number. I am renaming them ManagedSystemListLoader, ShowLoadedManagedSystemLists and EndEmptyManagedSystemListLoad, matching their roles, and changing no behaviour.

The renamed classes each move to a file under their new name. The constructor call in the dialog, the invokeLater calls in the loader, and the outer field types in both runnables all have to follow the new names. So do the comments in the dialog and in the loader's javadoc. I should also search the project for any other reference to the old dollar names. The val$ and this$0 field names can stay as they are. Compiling confirms the renames. A test, if one is wanted, should check that after a load myTree is enabled again and populatingTree is false, both when a NODELIST comes back and when none does.